Every caller of ModelUtils.buildModel has to cast its result back to the class it just passed in, as in the PersonalContractFileBean, PersonalContractFileList and ContractFileBean fallbacks in ContractDataManager and in many presenters, loaders, fragments and dialogs. The casts are noise, and a mismatch only shows up at runtime. Passing a class should give back a value of that type, so callers can drop the casts and the compiler can check the types. Behaviour at runtime must stay the same.

Each compute() in ContractDataManager first checks whether an address string is empty. If it is, it returns whatever ModelUtils.buildModel builds for the bean class. Otherwise it sends a SecureRequest. The fallback carries a redundant cast such as (ContractFileBean) because buildModel probably returns a plain Object, so the class argument does nothing for the compiler. The same pattern runs through AliAuthLoader, PhoneNumberChecker, ProtocolPresenter, WXPayEntryActivity, DepartmentPresenter, NursResPresenter, AddressPresenter, VideoPresenter, PdfUploader, TipsActivity, SalaryDetailsFragment and the rest. Some of them return the result directly and some assign it to a local first.

The fix belongs at the source. I plan to make buildModel generic over the class it receives, so it returns T for a Class<T>, and then remove the casts at every call site. I could leave the casts in place, since they would still compile, but that keeps the noise and hides the gain. Wrapping each caller in its own helper would only spread the problem around. The casts on request.execute results in this file stay for now, because SecureRequest is used raw here. VideoPresenter and PdfUploader already use SecureRequest<AliAuth> without a cast, so tidying the raw uses is separate work.

Inside buildModel, the final conversion to T probably needs an unchecked cast or Class.cast. Callers that pass a raw Class would get an unchecked warning instead of a clean type. I still need to check whether any such callers exist, and whether any caller assigns the result to a type other than the class it passed. That mismatch becomes a compile error instead of a runtime ClassCastException, which is the point. The empty-string conditions stay exactly as they are. A test should build a few bean classes through buildModel, assign each result without a cast, and assert that it is an instance of the requested class.